When an asset update unpacks a downloaded zip and one entry cannot be written, for example because a directory already sits where a file should go, the failure is only logged. The update still counts as successful, so the app believes it has new resources that are actually incomplete. A failed extraction should fail the whole unzip and report an error status. The zip file and per-entry streams should also always be released, even when extraction fails partway through.

Right now `unzipEntry` wraps all of its work in a try/catch that logs the exception with `Log.e` and then returns whatever `size` it reached. So `unzip` never learns that an entry failed and carries on as if everything worked. On top of that, the `ZipFile` opened in `unzip` is never closed. In `unzipEntry`, the `InputStream` and `FileOutputStream` are closed by explicit calls after the copy loop, so any exception thrown during the copy leaks both streams. I still need to check exactly which failure status `unzip`'s own catch assigns, but that outer handler is probably where the error should end up.

I'll keep the log line in `unzipEntry` for diagnostics and then rethrow. That means declaring `throws Exception` on the method. I prefer this to returning a sentinel size, because `unzip` already has exception handling that can turn the problem into a status code. I'll also move the `ZipFile` and both entry streams into try-with-resources so they are closed on every path. The test should create a directory at `js/main.js` inside the sandbox, which makes opening the output file for that entry fail. It should then assert that the update returns the failure result ("4 2") instead of success, and that the resource version stays unchanged.